When the OTA upgrade screen is recreated, for example after rotation or process restore, and its setup runs again, a second upgrade fragment gets stacked on top of the one the system restored. The screen should keep a single upgrade fragment that carries the current source and device.

Right now initData in JieliOtaActivity always builds a new UpgradeFragment and adds it to R.id.container under the tag "upgrade_fragment". It sets from and device on it before that add, and then shows it with commitAllowingStateLoss. When the FragmentManager has already restored a fragment under that tag, this leaves two UpgradeFragment instances in the container with the same tag. They probably both run upgrade logic, and the restored one never gets the fresh device.

My fix is to look up the existing fragment with findFragmentByTag("upgrade_fragment") first. I only create and add a new one when nothing is found. In both cases I still call setFrom and setDevice, so the surviving instance gets the current extras, and ft.show(fragment) stays as it is. I prefer this to replace(), which would tear down and rebuild the restored fragment and lose any state it had. A test should recreate the activity and check that exactly one fragment with that tag exists and that it holds the intent's device.